When a RegisterSmsBinder is bound again with a different model, it keeps stale state. A title made visible by an earlier model stays visible even when the new model has no title. Each bind also stacks one more guest button into the guest container. Rebinding should show only what the current model holds.

Right now bind only touches the title view's visibility when getTitle() is non-null, and then sets it to VISIBLE. If the model has no title, the view keeps whatever visibility it had before. At first that is its inflated state, but after one bind with a title it stays VISIBLE with the old text. Rebinding is the normal case for recycled views, so I'll add an else branch that sets the title view to GONE. The guest button has a similar problem. The binder is inflated without attaching and then passed to addView on getGuestContainer(), so every bind appends another child.

For the guest container I'll call removeAllViews() right before adding the new view. I could reuse the existing child binder instead, but the atom type can differ between models, so swapping out the children is simpler and correct. This only happens inside the branch that handles the guest button. I'm not sure the container gets cleared when a later model has no guest button, and that needs a look. I'll also update both comments. Tests should bind twice with the same binder: first with a title, then with a null title, and assert the title view is GONE. Then bind two models that both have a guest button and assert the container has exactly one child.